Every test that starts the app with a car has to remember to call FirstStartRows.ensure() right after TestLink.startWithCar. If that line is forgotten, the test starts from a different state than the app really has. Starting with a car should be enough on its own, so the performance and graphic tests don't each need this extra setup step.

Right now openTab in OBDTestPerformanceActivityTest calls TestLink.startWithCar("2") and then FirstStartRows.ensure(). It does this before setting OBDUiActivity.defaultCarType1 and before asserting that EnterSystem.connectFlow(false) succeeds. OBDGraphicActivityTest repeats the same pair in bothChartsDrawTheLiveSeriesAndSaveThem and in powerAndTorqueComeFromTheSpeedGained. The first-start rows are setup that every car start needs, so I want that responsibility in one shared place, probably the start helper or the app's own first-start path. Copying the call into more tests is the alternative, and it is how the gap arises in the first place.

With that in place, the explicit calls and the com.bridavan.mydashboard.ui.FirstStartRows import go from both test classes. I still need to check the other callers of FirstStartRows.ensure(). If the setup can now run twice, it has to be harmless to repeat. It also has to finish before connectFlow runs. The tests should pin that connectFlow(false) still returns true after a bare startWithCar. The chart and power/torque results should stay unchanged.